The generated binding classes for the special videos layout, and their siblings, don't build against the standard data binding library. Their constructors take an unclear component type instead of DataBindingComponent. They also don't provide setVariable, which ViewDataBinding requires. These classes need to compile cleanly and behave like normal generated bindings, so the layouts can be inflated through the library as usual.

SpecialVideosBinding's public and private constructors take a parameter of type g.l.e_2, and it's unclear what that is. The value goes straight into ViewDataBinding.mapBindings and the ContentListBinding super constructor, both of which expect a DataBindingComponent. I'll change both signatures to DataBindingComponent and add the import. I'm not reworking the slot mapping. The recycler view still comes from slot 2 and the count text from slot 1, passed in superclass order, and the existing comment explains that.

The class overrides onFieldChange but has no setVariable. ViewDataBinding declares setVariable abstract, so the class must supply one. This layout has no bound variables, so returning false is correct, matching onFieldChange. The same fix applies across the sibling bindings, and WalletBinding2 is the one that actually dispatches BR.viewModel. It's also worth checking whether the superclasses declare matching DataBindingComponent constructors. A test should inflate the layout, confirm the two views land in the right fields, and check that setVariable returns false for any id.